When a user sets an https base URL, the content updater ends up with a broken address: "http://" is stuck in front of the "https://" that is already there. HTTPS content servers therefore cannot be used. An https base URL should be kept as the user entered it. The updater only ensures that the URL ends with a trailing slash.

When the base URL is built, a null value falls back to a default. The code then prefixes "http://" to anything that does not start with "http://", and finally appends "/" if it is missing. An "https://host:port" value fails that check, so it turns into "http://https://host:port/", which is nonsense. The fix is to skip the prefix when the string already starts with either "http://" or "https://". I prefer this to a general URL parse, because bare hostnames without a scheme still need to keep getting "http://". The test should set an https base URL through the settings button. It should then assert that the updater's getBaseUrl returns exactly that value with one trailing "/".

The thumbnail loop has a second problem. BitmapFactory.decodeStream can return null for an undecodable response, and that null bitmap currently goes straight into saveImage. I will guard it so that only decoded bitmaps are cached. Failed thumbnails are then skipped instead of being passed on as null.